The EventBus subscriber index cannot be used as it stands. Its registration method and entries rely on subscriber-info and method-entry types that probably do not resolve to anything EventBus understands. The index should produce genuine EventBus subscriber info, with superclass checking on and default priority, so that subscribers are found without reflection.

The index keeps a map from subscriber class to info. `register` stores each entry under `info.subscriberClass`, and the entries are built from per-method holders that carry a method name, event type, `ThreadMode` and sticky flag. Nothing ties these holder types to EventBus's metadata classes, so the entries probably cannot be handed to EventBus at all. I will define both types as nested classes of the index. The class-level info extends `SimpleSubscriberInfo` and always passes `true` for superclass checking. The per-method entry extends `SubscriberMethodInfo` and fixes priority at 0. I keep a public `subscriberClass` field because `register` already reads it. Reusing EventBus's simple implementations saves me from writing a `SubscriberInfo` by hand, and EventBus still resolves the `Method` objects lazily. The names of the two types are unclear, but existing call sites already use them, so I keep them.

Construction sites elsewhere in the index still need a look, to confirm the constructor arguments match. A test should check three things: looking up a registered class returns its info, the method entries come back with priority 0 and the right thread mode and sticky flag, and a posted event reaches a subscriber whose handler is inherited from a superclass.